There is currently no way to turn the response from the assigned-vehicle endpoint into the app's currently-assigned-vehicle model. Callers need the vehicle's details converted reliably. Absent text fields should become empty strings instead of nulls, and a response with no vehicle should yield an assignment with no vehicle rather than failing.

This mapper class already handles several response-to-model conversions, and the assigned-vehicle response belongs here too. Today nothing converts an AssignedVehicleResponse into a CurrentlyAssignedVehicle. The response wraps an optional vehicle, and that vehicle has a details object whose vin, vehicleName, vehicleModel and vehicleYear may be null. So I add a map overload that wraps the result in CurrentlyAssignedVehicle. When response.vehicle is null it passes null, and otherwise it builds a Vehicle from the details. The text fields go through orEmpty(), vehicleId passes through unchanged, and the last argument is null because the response carries no segment id. I take details as non-null once a vehicle is present, which probably matches the response type, but I still want to check that.

The empty-string default matches the convention the Java VehicleMapper states for missing values. Callers of the renamed fromVehicle in that class still need a look. Tests should cover three cases: a null vehicle gives a null inner vehicle, null text fields become empty strings while vehicleId is preserved, and the segment id is always null.